Log-level checks and assignments use raw integers such as 2 and 3 where Android's named log-level constants are meant. A reader has to know that 2 means verbose to follow the Braze logger setup. The values should read as named levels, and behaviour must stay exactly the same.

In ConsentActionHandler, the Braze setup sets BrazeLogger.logLevel to Int.MAX_VALUE when the bool resource 2131034114 is false, which suppresses logging. Otherwise it sets the level to a bare 2. The comment above it says this branch turns on verbose logging, but the literal does not say so. android.util.Log.VERBOSE is 2, so using that constant matches the comment and changes nothing at runtime. I need to add the android.util.Log import.

The same pattern appears elsewhere: Log.isLoggable calls pass 2 and 3 for the FactoryPools, FirebaseCrashlytics and FirebaseMessaging tags. Those become Log.VERBOSE and Log.DEBUG in the same pass. I am leaving Int.MAX_VALUE and the resource id alone, because naming those is a separate job. This is purely a readability change, so there is no new behaviour for a test to pin down. At most a test could confirm that the enabled branch still produces level 2.